Text inside shapes is now hosted by the root view instead of the older text view. Two things break with it. The list-bullet paint check walks up to the root and still expects the old type. Callers also cannot find where the owner shape's anchor sits in the host document. The root needs to answer both, so bullets and shape-relative layout keep working.

SimpleRootView knows its ownerShape, paint flags and host, but it has no answer for whether list numbers and bullets should be painted. BNUtility walks parent views until type 18 and then casts that parent to TextView2 to call isPaintList. That cast belongs to the old hierarchy, so the root view has to carry the same query. Nothing turns list painting off yet. I keep a field that defaults to true and expose only a getter, rather than adding a setter nobody calls.

For the anchor position, the root asks the host view for its document and resolves ownerShape's position ID there. That gives the shape's offset in the page layout. Without an owner shape or a host document there is no sensible answer, so it returns -1, the same "absent" value the owner-kind getter uses. Tests should pin down the -1 cases and that a root with a shape reports the host document's position. The BNUtility cast also has to change.